Tapping print on the bill-editing screen without a connected printer asks for location permission. The system then grants it, yet the printer-connect flow never continues, so the user is stuck. The same happens on the pay-code print and home screens. Granting permission should resume the flow.

Today requestPermission in EditBillActivity works in two ways. If every permission is already held, it calls onGranted right away. Otherwise it keeps the callback in the callbacks field and sends the system request. Nothing in the activity takes the system's answer back to that stored callback, so a fresh grant is probably just dropped and the connect dialog never appears. The activity needs to override onRequestPermissionsResult, call super, and hand the result to EasyPermissions.onRequestPermissionsResult with the stored callback. I clear callbacks to null before dispatching, so a callback that starts another request does not get wiped out afterwards. PayCodePrintActivity and PayCodeHomeActivity store callbacks the same way and get the same override.

BillTest currently grants coarse location up front, which hides the gap. That pre-grant should go. The test should then tap print, confirm the dialog, and read the last requested permission from the shadow. It grants those permissions and feeds the result into onRequestPermissionsResult, then checks that the connecting dialog appears and the printer connects.